The storage.db helper is hard to read and risky to touch. It builds on base types and calls with short, unclear names such as `a`, `n_2`, `c_2` and `m0`. Its table creation and drop loops also dig through table configs and internal fields by hand. Nobody can easily tell what creating, dropping or upgrading the schema does.

I want the helper written against the ORM library's ordinary public API, with readable names. Behaviour must stay the same: schema version 4, one table per registered model class, and the existing upgrade steps. The download and object storage code that uses its DAOs is being moved to the same readable API.

The helper extends a base class named only `a` and keeps its two DAOs as `n_2<StoredContent, Integer>` and `n_2<StoredCodesObject, Integer>`. The upgrade steps run raw SQL through a method called `m0`. For each model class, `onCreate` fetches a table config through `h_2.b`, branches on whether it is an instance of `e.l.a.b.a`, and then calls `d_2.b` with either that config's `e_3` field or a freshly built DAO object. `recreateTables` goes further: it pulls a connection source out of the config and casts it to `b` to read a field `d`. Then it calls `d_2.d` with a `true` flag in both branches. After the loop, `onCreate` runs again, so every stored row is discarded.

That plumbing seems to do what the library's table utilities do in a single call, and it depends on internal fields and casts. Those are the parts most likely to break quietly. I will make the helper extend `OrmLiteSqliteOpenHelper` and switch the parameter types to `ConnectionSource`. The DAO fields and getters become `RuntimeExceptionDao`. Creation becomes `TableUtils.createTable(pConnectionSource, itemClass)`, and dropping becomes `TableUtils.dropTable(pConnectionSource, itemClass, true)`.

I could keep the config lookup and only rename the types. That would leave the instanceof branch and the cast in place, with no benefit I can see. The utilities resolve the table config from the class themselves, so the branch goes away.

Some details need care. The old drop passed `true`, which I read as "ignore errors", and `dropTable` keeps that, so a missing table does not abort the recreate. The old create passed `false`. I believe that matches plain `createTable`, which fails if the table already exists rather than skipping it. The `catch (SQLException e)` in `onCreate` stays around the loop. In `upgradeFromVersion2` and `upgradeFromVersion3`, the `ALTER TABLE` strings stay exactly as they are and only move onto `executeRaw`. The lazy, `synchronized (this)` DAO creation in the getters keeps its locking. The call that fills each DAO and the constructor's super call still need a check against the new base class. The log calls through `o.a.a.d` stay as they are.

Callers have to move with the helper. `DownloadsManagerImpl` and `ObjectStorage` hold these DAOs, so their field types become `RuntimeExceptionDao`. Their query, delete and update builders need the readable names as well. One example is `where().eq`, and another is `notIn("download_id", ...)` in place of the hand-assembled NOT/IN clause. Any other class that calls the getters or the old short methods on the DAOs needs a search and an update, because the return types change.

A test should open a fresh database and confirm that `onCreate` makes one table for each class in `MODEL_CLASSES`. It should also check that inserting through each DAO getter works. The getters should return the same instance on repeated calls. Starting from a version 2 database, an upgrade should add `object_type` and then `purpose` to `stored_content`. Calling `recreateTables` with some tables present and others absent should succeed and leave empty tables. Finally, the `download_id NOT IN` delete in the downloads code should remove exactly the rows whose download ids are absent from the task list.